The coroutine bodies in app.vpn, ManifestFetcher among them, cast the incoming scope argument to a project-local launcher type. Other bodies cast it to yet other local scope types. They should all treat the receiver as the standard kotlinx CoroutineScope, so every body agrees on one scope type.

Right now ManifestFetcher.invoke casts its first argument to coroutines.CoroutineLauncher. It then passes that, together with the Resumption, to create and runs invokeSuspend with Unit.INSTANCE. The sibling bodies are inconsistent. Some cast to CoroutineLauncher, some to V3.B_2, and one to scope.CoroutineScope, though each receives the same kind of receiver. Those local types are probably not the object the launcher really hands over. A mismatch there would give a ClassCastException at the cast, not a compile error.

I'm switching the cast and the local's type to kotlinx.coroutines.CoroutineScope and dropping the CoroutineLauncher import. I'm not adding an adapter, because create takes the scope as a plain second argument, so nothing beyond the type needs to change. The same edit applies to WorldOutlinesLoader, BundleDownloader, LoadCountTask, the Report* tasks and the F3.i_2 subclasses. Any remaining users of CoroutineLauncher still need a look. A test should invoke ManifestFetcher with a real CoroutineScope and check that it gets through the cast into invokeSuspend.